The nested class that holds the single AccountManager instance is named MainHandlerHolder. The name suggests a main-thread Handler rather than the singleton, which misleads anyone reading or calling it. Give the holder a name that says it holds the AccountManager singleton, and keep every caller and test working.

AccountManager exposes its one instance through a static nested class, MainHandlerHolder, whose INSTANCE field is a new AccountManager. AccountManager also owns a handler that callers post events to. So the holder's name reads as if it held that handler. JsBridge reaches it twice inside handler.post runnables: once to read loginCallback and call onLogoutSuccess, and once to call notifyLogout before closeWeb. I rename the holder to SingletonHolder, which matches the holder-idiom name that DeviceInfoMap probably already uses. Lazy, class-loading-based initialisation stays exactly as it is. I considered a static getInstance() accessor, but that changes the calling shape everywhere, and tests poke at the holder directly.

The rename touches every reference. In JsBridge that means both runnables. Elsewhere it covers the pay listeners, CertificationDialog, CqMasWebActivity, NewPayActivity, PermissionManager, LoginResultCallback, CqSDK, AccountManager's own queryOrder callbacks, and SdkInitTest. Compilation catches any missed site. Behaviour does not change, so the existing tests only need to keep passing with the new name.